The view binding classes for the earn product category item and related layouts look up their child views through a helper, a_2.findChildViewById from the s5 package, whose name makes its purpose unclear. Readers can't easily tell what this dependency is or trust what it does. These bindings should depend on the standard AndroidX view binding lookup so they read like ordinary binding code. Binding behaviour must stay the same, including which missing child is reported first.

FinEarnProductCategoryItemBinding.bind finds ivExpandArrow, tvFiatAsset, tvHold, tvType and viewLine in field order inside a labelled missingId block. Each lookup goes through a_2.findChildViewById, and the first null sets id and breaks out so the failure can name that child. viewLine is taken as a plain View, and the others are cast to their concrete types. Nothing is wrong with the control flow. The problem is the opaque helper class. The call signature, root view plus an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. That is already the library this file pulls ViewBinding from.

I will swap the s5.a_2 import for ViewBindings and repoint the five calls. I am keeping the explicit casts, the lookup order and the break-on-first-null structure unchanged. That preserves the reported id. I considered leaving a_2 in place and only documenting it, but other bindings use the same helper. One consistent dependency on the library class is clearer. Some sibling bindings also reference ids through R.ResIds rather than R.id. Those should move to R.id in the same pass so every binding compiles against the same resource class. I still need to check whether anything else imports s5.a_2 before touching that class.

A test should inflate or build a root missing each child in turn. It should check that bind throws naming the first missing id in field order. It should also check that a complete root binds every field, including a viewLine of any View type.